Two problems show up when posture runs out. The attacker's held item is looked up inconsistently: the guard tests the direct source entity but then casts the causing entity, so a living projectile-like source with a non-living or absent owner can break the handler. Also, the target is flagged broken and shows break particles right here, before anything else gets a say. The weapon lookup should be correct, and breaking should happen once, in one place.

In the damage handler, the first check tests whether `m_7640_()` (the direct entity) is a LivingEntity, but the body casts `m_7639_()` (the causing entity). When those differ, for example a living direct source whose causer is null or not living, the cast can throw or pick up the wrong item. The second block already handles the direct-entity case correctly. So the guard must test `m_7639_()` to match its own cast. I keep the order where a living direct source overrides the causer's item.

When posture reaches zero or below, the handler calls `setBroken(true)` and spawns five particles on the ServerLevel before the break event logic and bonus-damage code below. That puts the break side effects in this spot no matter what follows. I am moving them out of here, probably into whatever path handles a confirmed break, which lives in the other files that change. Those files still need a look, so I don't yet know how a cancelled break event affects the flag there. The `Random` local is left here and may now be unused. A test should cover a hit whose direct entity is living while the causer is null, and check that a target whose posture is drained ends up broken with particles exactly once.